The wallet event callbacks are hard to use. The dispatcher's wallet-level notifications carry names like notifyToString, notifyHashCode and notifyClone, which say nothing about what happened. Card events reach listeners through one method per raw event type (suspended, expired, locked, unlocked, resumed and so on), so every integrator has to work out which of these mean the same thing for their UI. I want callbacks named for what changed: wallet loaded, counters updated, cards updated. Card events should fold into a small set of meaningful states. Other code also needs to be able to trigger markPendingValues.

Right now the batch flush in ActionBatch checks its pending flags and calls the dispatcher from WalletManager2.getDispatcher(context). The first block, guarded by the phase/sequence arithmetic whose purpose is unclear, calls notifyToString. pendingHashCode leads to notifyHashCode and pendingClone to notifyClone. After that it walks dedupe(this.payloads) and switches on CardEventPayload.getType(). Each of the ten types (ACTIVATED, SUSPENDED, DELETED, REPLACED, EXPIRED, RESUMED, UPDATED, ADDED, LOCKED, UNLOCKED) goes to its own onX method on CardEventsHolder. That gives listeners ten callbacks with overlapping meaning, plus three wallet callbacks named after Object methods, and that naming is the real complaint.

For the dispatcher I am only renaming, and I am keeping the mapping one to one. The first block becomes onWalletLoaded, pendingHashCode becomes onCountersUpdated, and pendingClone becomes onCardsUpdated. The guards, the Logger2.getInstance() calls and the counter updates stay as they are, so firing conditions and order do not change. Only the names a receiver sees change.

For card events I am mapping the types onto a smaller set of holder notifications instead of renaming each one. SUSPENDED, EXPIRED and LOCKED all become notifyCardLocked, because for a consumer each means the card cannot be used. ACTIVATED, RESUMED and UNLOCKED become notifyCardActivated. DELETED goes to notifyCardDeleted and REPLACED to notifyCardRedigitized. UPDATED becomes notifyCardDisplayUpdated, and ADDED becomes notifyCardActivationRequired, since a newly added card still needs activation before use. The alternative is to keep the enum-shaped API and rename each method. That would leave every integrator to repeat this grouping, so I am folding it here, where the type is known. The phase/sequence updates inside the EXPIRED and UPDATED arms stay where they are, and the default arm stays empty.

One thing to watch: folding means a listener can no longer tell a lock from an expiry, or a resume from a first activation. The payload and key still travel with the call, so anyone who needs the detail probably has it there, but I should check whether any receiver branched on the specific callback. Another is that dedupe runs on the raw payload types before folding. If an EXPIRED and a LOCKED event arrive for the same key in one batch, the listener may now get notifyCardLocked twice. I will leave that unless it turns out to matter. markPendingValues is becoming public final so code outside the class can mark values pending directly. The call sites that need it, the CardEventsHolder methods and the dispatcher interface all change in other files, and I need to find and update every implementor of the old names.

Tests should flush a batch with each card event type set and assert which holder method each one reaches. In particular, SUSPENDED, EXPIRED and LOCKED should land on the locked notification, RESUMED and UNLOCKED on activated, and ADDED on activation-required. Other tests should set each pending flag on its own and check that exactly the matching dispatcher callback runs with the given context, and that an unset flag fires nothing.